The lesson grid's click handler no longer matches the application class it depends on. Other callers already use that class's current accessors, and this handler should do the same so the project builds and the offline and upgrade dialogs stay wired to it.

When a lesson is tapped, LessonItemClickListener stores the lesson on the presenter. It shows the internet dialog if ToeicGuruApplication reports offline. Otherwise it shows the premium dialog when the lesson's package is premium and a second application flag is false. Then it moves on to checking lesson state. The application class's surface is changing across the project: getContext gives way to getInstance, and getDaoSession becomes getSession. In this handler, the two flag queries need to become isOfflineAvailable and isDeveloperMode.

I only swap the accessors and keep the branch order and dialogs as they are. The names are not plain renames, though. isOfflineAvailable reads almost like the opposite of isOffline, and isDeveloperMode is a different idea from the old flag. I still need to check each one against its definition before trusting the conditions. A test should pin down which dialog each combination of flags produces.